The LiveData helpers, permission provider and region repository have moved to new packages. This view model still imports them from the old `livedata`, `permissions` and `repositories` locations, so it no longer compiles. It needs to point at the current packages so the forms screen builds again.

This view model uses `getOrThrow`, `postEvent` and `postUnit` from `livedata`, `PermissionStateProvider` from `permissions`, and `RegionRepository` from `repositories`. The extension helpers now live in `app.livedata`, where `Event` already is, the permission provider is in `permission`, and the region repository is in `repository`. The stale imports are the only problem. The form loading and sending logic does not need to change. I'll repoint the imports to those packages, matching a sibling view model that already imports `permission.PermissionStateProvider` and `repository.RegionRepository`.

I'm keeping plain top-level imports. I'm not using aliases like `postEvent as publish` or `LiveDataEventsKt.` prefixes, which some other files use. Other view models that still import from `extensions` or `livedata` have to move at the same time. `FavoritesRepository` is probably still in `repositories`, so I'll check before touching it. Compiling the module is the real check. A simple view-model test that posts an event would confirm the helpers resolve.